The theme setup that picks the app's light or dark colour scheme is very hard to read. It builds the scheme from classes and fields with unclear short names, so nobody can tell which colour role each argument fills or which built-in dark value is used where. Reviewing or changing a theme colour means counting argument positions by hand. The code should use the readable Material names for the colour scheme, the dark-theme colour tokens and the light-scheme builder. Every role must keep exactly the colour it has today in both light and dark mode.

Today, when `dark` is true, `AppTheme` builds the scheme by calling the `am.u_2` constructor with a long list of positional arguments. Some are app colours from `DshColors`, such as `mint`, `onAccent`, `sky`, `ink`, `snow`, `panel`, `panelRaised`, `mist`, `rose` and `border`. The rest are fields of `ao.d_2` with one- or two-letter names like `s`, `g`, `ag` or `aj`. In light mode it calls `am.v_2.c` with the eleven app colours and the integer `-71819300`. The comment above the call uses the same unclear names. Nothing is wrong with the behaviour. The trouble is that no reader can check that `colors.rose` really sits in the error slot, or that `ao.d_2.w` is the value meant for the secondary container.

The fix is to use the Material names these classes have elsewhere in the project. That means `ColorScheme` for the scheme type, `ColorDarkTokens` for the dark constants and `ColorSchemeKt.lightColorScheme` for the light builder, all imported from the `material` package. Each `ao.d_2` field needs to be matched to its token name, for example `s` to `PrimaryContainer`, `ag` to `Tertiary`, `ah` to `TertiaryContainer`, and on through the fixed and fixed-dim roles at the end. I need to check those classes exist under these names in `material` and that every field I map resolves to the same colour value it has now. A single wrong match would quietly change a colour.

I am keeping the direct constructor call in the dark branch and not switching to a dark-scheme builder, even though the light branch uses a builder. The comment says the dark scheme is built directly and fills unset roles with the dark token constants. A builder might fill some roles differently, and the aim here is readability with no change in colour. The argument order must stay exactly as it is, because the constructor is positional. I only swap names and never move an argument. `colors.snow` still fills two slots in both branches, and `colors.mint` still appears twice in the dark list.

The `-71819300` literal passed to `lightColorScheme` stays unchanged. It is probably a defaults bitmask for the parameters not given, but I cannot name it reliably, so I leave it alone rather than guess. For the same reason, `cf.am_2.f`, which is consumed to get the `View`, keeps its current name in this step. The code comment is updated to the new names so it matches the code again.

Other files probably still refer to `am.u_2`, `am.v_2` or `ao.d_2`. They need the same renaming, or at least a check that they resolve to the `material` classes, so the project still compiles and there are not two names for one type. The call site also depends on the dark tokens holding the same values as the old fields, so the token class should be checked too.

A test should build both schemes and compare them role by role. In dark mode, primary should be `mint`, onPrimary `onAccent`, secondary `sky`, background `ink`, surface `panel`, error `rose` and outline `border`. Every other role not filled from `DshColors` should equal its `ColorDarkTokens` value. In light mode, the scheme should match what `lightColorScheme` produced before for the same inputs. A check that the two `snow` slots stay equal would catch an accidental shift in argument position.